The thermal helper class uses bare numbers for Android's thermal status values (0 to 6), for the "hot" threshold, and for the API level check on thermal headroom. Each number only makes sense through a nearby comment, so the code is hard to read and easy to get wrong if someone edits a value or a comment later. I want the class to refer to the platform's named thermal status levels and API version names. The status labels, the hot threshold, the fallback status and the headroom behavior must stay exactly as they are today.

Today `thermalStatus` starts at 0, and the refresh falls back to 0 when `pm.currentThermalStatus` throws. Only comments explain that 0 means `THERMAL_STATUS_NONE`. `statusLabel()` maps the literals 0 through 6 to Japanese labels and sends anything else to "不明". `isHot` is `thermalStatus >= 3`, with a trailing comment saying SEVERE or above. Headroom is read only when `android.os.Build.VERSION.SDK_INT >= 30`. All of these values are correct, but a reader has to know the PowerManager numbering or trust the comments to check them.

My plan is to use the `PowerManager.THERMAL_STATUS_*` constants wherever a status value appears: the initial value, the `getOrDefault` fallback, every branch of the `when`, and the `isHot` comparison against `THERMAL_STATUS_SEVERE`. The version check becomes `Build.VERSION_CODES.R`. I'll reword the fallback comment so it names `THERMAL_STATUS_NONE` instead of 0. The KDoc on `isHot` says statuses 3 to 6 count as hot and names the labels, and it stays accurate. I'm not adding my own enum or wrapper. The platform constants are the values the API actually returns, and a parallel mapping would just be one more thing to keep in sync.

One worry is that the status constants arrive in API 29, while this code is meant to degrade below that level. They are compile-time `int` constants, so Kotlin inlines them and nothing is looked up at runtime on older devices. The fallback behavior therefore stays the same. Since the `when` branches are constants with the same values as before, the `else -> "不明"` path is unchanged too. Writing `Build` unqualified needs `android.os.Build` imported in this file, so I need to check the imports. `PowerManager` is already in use through `pm`, but I should still confirm it is imported directly and not only referenced by its fully qualified name.

A test should confirm that `statusLabel()` returns each existing label for each named constant and "不明" for an out-of-range value. It should also pin `isHot` at the boundary: false at `THERMAL_STATUS_MODERATE` and true at `THERMAL_STATUS_SEVERE`. Finally, a fresh instance should report `THERMAL_STATUS_NONE`, and `headroom` should stay NaN below API 30.